When a text field has an offset mapping that changes the text's length, the line chosen for the current selection is sometimes wrong. The selection offset is used as if it pointed into the displayed text. The line should follow what the user actually sees.

Inside the `currentState` and `untransformedText` null checks, the code calls `textField.offsetMapping.originalToTransformed(selectionOffset)` and throws the result away. It then clamps the raw `selectionOffset` into the range 0 to the untransformed text length and passes that value on toward `lineForOffset`. The laid-out lines probably belong to the transformed text. With a mapping that inserts or removes characters, an original offset can land on the wrong line or column. The mapping call was clearly meant to feed the lookup, so the simplest fix is to keep its result as `transformedOffset` and clamp that instead. I prefer this to adding a separate conversion elsewhere.

The clamp bound stays at `untransformedText.text.length`, and the comment still talks about the untransformed length. Whether that bound fits a transformed offset still needs a look, because a lengthening transformation could push valid offsets past it. The x-only use of the pointer position stays as it is. A test should use a transformation that inserts characters before a line break. It should check that a selection just after the break resolves to the displayed line, and that offsets at 0 and at the text end resolve correctly.